The distributor lookup screens, both before and after login, build their Volley requests with a bare numeric method code. They also keep loader objects in local variables that are never read. This makes the code harder to read and triggers unused-variable warnings. The requests should read clearly as POST, with the same behaviour as today.

In the after-login distributor activity, the setup code constructs a UserDataLoader and a BannerLoader. It assigns each to a local, userDataLoader and bannerLoader, and never uses either one. The constructors probably do their work as a side effect, so the locals only add warnings. I can drop the assignments and keep the plain construction, so the loaders still run in the same order. The city-list request (getDisCityList) and the details request (getDisDetails) both pass the literal 1 to StringRequest. Anyone reading that has to know Volley's method codes.

I'll use Request.Method.POST, which is the value 1 in Volley, so the HTTP method doesn't change. Both distributor screens, before and after login, make the same two calls, so I'll update them together to keep them consistent. A test should confirm that both endpoints are still called with POST and that user data and banners still load.